The TechCrunch notification row holder does not line up with the rest of the notification center. Its timestamp should read from the item's current timestamp field. If its layout lacks the title, timestamp or emoji view, the failure should surface when the row is created, not later during binding.

Today NotificationItemViewHolder looks up tv_notification_title, tv_timestamp and tv_emoji with findViewById and keeps the results as platform-typed TextView fields. If a layout is missing one of those ids, the null travels into bind() and only fails there, far from the real cause. Asserting non-null with !! at construction makes a missing view fail immediately, at the lookup itself. It keeps the fields non-nullable, so bind() stays free of safe-call noise. I prefer this to nullable fields with ?. in bind(), which would just leave a row silently blank.

bind() currently sets the timestamp from item.timeText. The text it should show probably lives in TechCrunchNewsItem's timestamp2 property, and I still need to confirm that timeText is gone there. The odd name is unclear, but I follow the model. The title and emoji lines stay as they are. A test should inflate the row layout, bind a TechCrunchNewsItem, and check that the timestamp view shows the item's timestamp2 text.